Tapping a saved creation, or running the open action on one, should open it. Right now the click handler and the open action cannot reach the fragment's item-opening logic or its selection callback, so the project does not build. The wanted outcome is that both callers work again.

In CreationViewFragment, openItem(position, items) is a private instance method. It reads photos!![position].path!!. For paths, it saves the list as JSON under "list" and opens ViewActivity. A null items list opens nothing, and any exception, such as an out-of-range position, is swallowed. CreationOpenAction and ItemClickHandler call it as if it were static, CreationViewFragment.openItem(fragment, position, photos). That static form does not exist, and the real method is private, so neither call can resolve. onSelectionChanged is also private, and some other class probably needs to set or read it. I still need to find which one.

I could add a static helper that takes the fragment, since the call sites already point that way. But that would only be a wrapper around the same logic. Making openItem and onSelectionChanged public is simpler, and the callers become fragment.openItem(position, photos). This covers both the subscribed and unsubscribed branches in ItemClickHandler, which behave the same. A test should check that a valid position opens the item, and that an out-of-range position or a null list does nothing and does not crash.